The test classes for the Facebook share screen and the startup rating prompt each carry their own identical helper that searches a view tree for a button by its visible text. Tests should share one helper, so button-finding by label behaves the same everywhere and is maintained in one place.

Right now ShareOnFacebookTest and StartupTest each define a private static button(View, String). It returns the view if it is a Button whose text equals the label exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The two copies are the same, so any fix or tweak would have to be made twice. AppDriver is already the shared test driver that StartupTest uses, and it already holds static helpers such as centre. It is the natural home, better than a new utility class or a common base class the tests would have to extend.

I'll move the method as-is into AppDriver as a public static and give it Button and ViewGroup imports. Then I'll drop the local copies and the imports they no longer need. In this file that means View, ViewGroup and Button. StartupTest keeps View and ViewGroup for other uses and loses only Button. Behaviour is unchanged, including the null return that makes performClick throw when a label is missing. The existing click tests are the check.